The date-picking fragment that shows a single month grid uses unclear method names, a_, a and adapter.e(), where the standard fragment and adapter methods belong. Its listener setter, setRequests, also no longer matches the name the other NotesModel implementers and the month pager adapter use. Readers can't tell which lifecycle hooks run. Rename these to the standard lifecycle, adapter and listener names, keeping behaviour the same.

Right now SelectDateFragment marks a_(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. The first calls super.onCreate and reads the "date" argument. The second inflates n_fragment_select_date and finds the calendar RecyclerView. Those bodies are plainly onCreate and onCreateView, and the opaque names hide that. It is unclear what they really override. The refresh after setData, and the one posted through runOnUiThread, call adapter.e(), which has to be notifyDataSetChanged. The listener hook is setRequests(RequestChain). EventFastDialogFragment's equivalent is becoming setListener, and PagerSelectDateFragment will call pagerAdapter.setListener(requests). So the NotesModel method is probably becoming setListener, and this class must follow or it won't compile.

I'm renaming in place and leaving the bodies as they are. The method that keeps the RequestChain for adapters built later and forwards it when adapter is non-null keeps its logic. Only its name changes. Adding a bridging overload would leave two names for one hook. I still need to check the month pager adapter, which probably forwards setListener to each SelectDateFragment, and any other NotesModel implementers. A test should check that creating the fragment with a "date" argument builds the grid. It should also check that a RequestChain set before or after the adapter exists reaches the adapter, and that a data update refreshes it.